The ButterKnife view binders, including the one for OrderListFragment, are cluttered with explicit casts on every findRequiredView and castView call and import view types only to cast. The binding code should be leaner and easier to read without changing which views are bound or how missing views fail.

Today the binder for OrderListFragment casts the result of finder.findRequiredView to View, even though it already returns a View. It then casts the result of finder.castView to XRecyclerView before assigning it to target.xrvOrderList. castView is probably generic and infers its return type from the assignment target, so both casts add nothing. The XRecyclerView import exists only to support that cast. I am dropping the redundant casts and the import, not rewriting the binder some other way, because this is purely cleanup. The required-view lookup, the field description strings and the error behaviour for a missing xrv_order_list all stay as they are.

The same pattern runs through the other binders. NoticeActivity, ChangePasswordActivity and OrderAfterSaleActivity need the same treatment, including unused imports like EditText, ImageView and EUGridView. Where a listener still needs a TextView cast on the view, that cast stays. To check the work, the project should compile with no unused imports, and binding should still assign the same views to the same fields.